The phone-calling helper is still named PhoneUtils2, a leftover name that makes call sites such as the company-selection dialer, the workbench dialog and the dispatch call handler look provisional. Give it its proper name, PhoneUtils, and have every caller use it, with dialing behaving as it does now.

Several places dial through PhoneUtils2. In SelectCompanyActivity, the dialog click handler calls goToDialPage(this, str) on it. WorkbenchFragment calls goToDialPage with the activity and a number read from the map. CallTelephoneHandler calls makePhoneCall. The class only opens the dial page or places a call. Its ACTION_CALL helper probably checks permission first, going by its doc comment. Nothing about it needs the "2" suffix, so I am renaming the class to PhoneUtils and keeping its methods as they are. Keeping the old name as a thin alias is the other option, but that would leave two names for one helper, and I would rather have one.

This is a rename and nothing more. Call arguments stay the same, the order in WorkbenchFragment stays the same (dial, then dismiss), and CallTelephoneHandler still replies true either way. The package path in the import stays com.meituan.qcs.r.plugins.utils, while the class file sits under a rider package. That mismatch is unclear, and I still need to check it resolves at build time. Other users of PhoneUtils2 may exist, so I will search the whole project for the name, including any string references. The check for this change is that the project compiles and that tapping a company's phone number still opens the dialer with that number.